The reflexed NACA 5-digit camber line computation hides how out-of-range camber locations are handled. The lookup clamps an index and then rebuilds the location from index arithmetic, which is hard to read and check. Make it clear that locations outside 10 to 25 % are held at the table's ends, with unchanged results.

Right now the NACA5M constructor folds the clamping into the table index. It computes dF as 20 times CamberLocation minus 2, limited to the range 0 to 3. It then splits dF into an integer i, capped at 2, and a fraction. Later, the k21 term rebuilds the camber location as 0.1 plus 0.05 times (i plus dF). Working through the algebra, that expression equals CamberLocation held to 0.1..0.25. The result is correct, but it is an indirect way to get back a value the caller already passed in, and a reader cannot easily see that the table's end values apply outside that range.

I will clamp CamberLocation to 0.1..0.25 once, into a local dLocation, and derive dF from it. Since dLocation is already bounded, the old outer min/max on dF is no longer needed. The i cap at 2 stays, so a location of exactly 0.25 still gives i = 2 and dF = 1 without indexing past the table. k21 then uses dLocation directly. A short comment records the clamping. I am not changing the interpolation or the camber lambda.

Tests should check locations below 0.1, above 0.25, at the node values and between nodes. The coordinates should match the current output to within floating-point tolerance.